Some local names in AdapterHelper make the code hard to read. In the property-building code, the MUX mode array is called `asasmux` and the controller-operations object is called `ctrlOpne`. In `sortEnclosures`, the parameter is `pds` even though it holds enclosures, not physical drives, and the backplane map is `backPlaneDrives`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same properties in the same order, same sort order, same method signature type. Readers should no longer be misled into thinking `sortEnclosures` handles drives.

The first block builds adapter properties. It reads the MUX settings from `adapter.getMuxSettings()`, takes the byte array from `getsasMuxMode()`, and stores it in a local called `asasmux`. It then loops over each quad. Modes 3, 2 and 1 become "Auto", "External" and "Internal". Every other value is skipped. The background-operation section fetches `getadapterOperations_MR_CTRL_INFO()` into `ctrlOpne`. It checks the rebuild, patrol, reconstruction, BGI and consistency-check rates against zero, and it checks snapshot support. Neither name tells a reader anything, and `ctrlOpne` looks like a typo. I'll call them `muxModes` and `adapterOps`, because those names describe what each one holds.

`sortEnclosures` takes an `EnclosureHelper[]` named `pds`, which is the usual abbreviation for physical drives. The array actually holds enclosures. Backplanes go into a `TreeMap<Short, EnclosureHelper>` named `backPlaneDrives`, keyed by the SAS device id. On adapter type 1, enclosures with a status are grouped into three maps by location 0, 2 or 3, each keyed by connector index and then position. Everything else goes into `otherEnclosures`, except type-1 enclosures with a status at any other location, which go into no group at all. The method then writes the results back into the same array in this order: backplanes, front-left, front-right, others, and finally the rest. The misleading names are the whole problem here, so I'll rename the parameter to `enclosures` and the map to `backplanes`.

I'm keeping this to pure renames. I'm not touching the cryptic `frntLeft`, `frontRt` or `temp` maps, and I'm not tidying the raw `Iterator` types or the uneven indentation. The task is to fix the names that actively mislead, and extra changes would make the rename harder to check. I'm also leaving alone the overwrite behaviour described in the existing comment, where entries with duplicate keys replace each other. Changing it would be a change in behaviour, not a rename.

There are a few edge cases to get right. Every use of each old name has to be renamed, or the code won't compile. That includes the casts such as `((SASEnclosure)enclosures[i].getDeviceObject())` and every `index++` write-back. Renaming a Java parameter doesn't change the method signature, so callers of `sortEnclosures` are unaffected. I should still search for any reflection or doc references to the parameter name, though those are probably not there. The new names must not shadow any field or other local in scope. `muxModes`, `adapterOps`, `enclosures` and `backplanes` seem free, but I'll check that against the rest of each method. In particular, `enclosures` must not clash with a field of the same name inside the method body, which needs a look.

Nothing else needs to change. The Javadoc on `sortEnclosures` talks about enclosures and connector index without naming the parameter, so it still reads correctly.

Behaviour doesn't change, so a test only needs to pin down that it hasn't. For the property list, use a MUX array containing 0, 1, 2, 3 and an out-of-range value, and assert that exactly three quads appear with the right labels. With non-zero and zero rates, the matching rate properties should appear or be absent. For `sortEnclosures`, use a mixed array with two backplanes that have different device ids, type-1 enclosures at locations 0, 2 and 3 across two connector indexes, and a few other enclosures. Assert that the array is rewritten as backplanes in device-id order, then each location group in connector-then-position order, then the others in their original order.